The signer applet code still parses TLV data and gets its shared utilities from the older SD kernel helpers, the BSDSK1JM TLV, TLV store and utils classes. Meanwhile, related code is moving to the EMV PIN pad kernel's equivalents. This file should use the same TLV and utility implementation as the rest of the signer and kernel code. That way the project does not depend on two parallel TLV libraries, and parsing stays consistent.

Today this file imports BSDSK1JM_TLV, BSDSK1JM_TLVStore and BSDSK1JM_Utils from altavo.bsd.SDKernel.in. It uses them to parse byte-array entries from a certificate. It builds a store with AddBuffer(byteArray, true), looks up tag 0x0C with LocateTag, and skips the entry when IsNull() is true. It also names its Logger after the utils class. The applet handler, the slot class and the CMS signed-data class are all switching their TLV and utils usage to BSDSR8JM_TLV, BSDSR8JM_TLVStore and BSDSR8JM_Utils in altavo.bsd.EMVPINPad.sdkernel. If this file stays behind, the signer mixes two TLV types for the same job. I swap the imports and the three type references rather than wrapping or converting between the two. The call sites use the same method names, so a straight replacement seems cleanest.

The logger name changes as a side effect, since it comes from BSDSR8JM_Utils.class.getName(). Any logging configuration keyed on the old class name probably needs a look. I still need to confirm that BSDSR8JM_TLVStore.AddBuffer treats the boolean argument the same way as before. The same goes for whether LocateTag returns a null-object TLV rather than null, because the IsNull() check relies on that. A test should feed a certificate name entry with a 0x0C tag and one without. It should check that the first entry holding the tag is still picked and that entries without it are skipped.